REST API requests cannot authenticate through OAuth. The request builder always gets a null OAuth provider, so a configuration has no way to make its requests sign in through one. Configurations should be able to supply an OAuth provider that every request uses. Subclasses also need a way to customize how a request is executed and cancelled.

Today the performer builds each request with HttpRequestBuilder.create(null, state). It picks GET when the body string is null and POST otherwise. It sets URL, method, basic-auth credentials, error handler and retain-request, then calls request.execute() directly. The cancel hook on the handle calls request.cancel(). Because the provider argument is hard-wired to null, OAuth is never used. The provider belongs on the configuration, since credentials are already configured there. So RestApiConfiguration gets an overload of its constructor that takes an OAuthProvider, plus a getter. Here I pass ex.getBuildUrlContext().getConfiguration().getOAuthProvider() to the builder. When a configuration was built with the old constructor, the getter returns null, so the existing behaviour stays the same.

I also route execute and cancel through protected methods that take the request and the execution. Subclasses, for example ones that need to refresh tokens or defer sending, can then override them without copying the whole build logic. The cancel hook must still cancel the same final request. Tests should check two things: a configured provider reaches the builder, and a null provider still yields a working GET or POST. An override of the execute and cancel methods should also be invoked.